A newly spawned supreme crystal near the boss is supposed to set off an expanding rune burst on the client, but it usually shows nothing. The burst should appear reliably for a fresh crystal, and a client test should guard this behaviour.

The per-tick pass in RuneBurstClientEffect gives a crystal a burst only when its tick count f_19797_ is exactly 0. The comment I'm adding puts the cause plainly: by the end of the client tick, a crystal has usually been ticked once already. So the 0 check almost always misses, and no burst fires. I'll widen the check to f_19797_ <= 1. That still limits the burst to the crystal's first moments, so an older crystal won't set it off again. While I'm in that pass, I'll also clear the entry and altar maps when there is no level, and drop UUIDs no longer seen, so stale state doesn't pile up. Glyphs whose colour has the top six alpha bits clear get skipped, since Font would draw them opaque.

For the test in AtmosphereTest, I summon the boss and tick to its entrance. Then I assert the "text" vertex count is 0, add a SupremeCrystalEntity, tick three times, and assert text vertices are now drawn.